Some framework calls in the project pass bare numeric literals where the platform defines named values. One example is the mode argument of 0 to getSharedPreferences in the recommendation dialog and in Recommendator. These should read as the intended named values so the code is clearer and easier to check, with behaviour unchanged.

In onCreateDialog, RecommendationDialog opens the preferences file named after Recommendator with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know this to see that the file is private to the app. Recommendator opens the same file the same way in shouldShowDialog, getRunsCount, incRunCount and resetRunCount. The dialog opens it with the same mode, so I am changing all of these call sites together to use Context.MODE_PRIVATE.

Here that means importing android.content.Context and replacing the literal. Because the constant equals 0, the file, its keys and the run counter keep behaving as before. Related cleanups in the same pass replace other unnamed numbers elsewhere: 48000 becomes FunctionContainer.SAMPLE_RATE, and 32 / 8 becomes Float.SIZE / Byte.SIZE. The getState() == 3 check is different. It now compares against AudioTrack.PLAYSTATE_PLAYING, and that comparison probably needs a look, because getState and getPlayState report different things. No new test is needed for the preferences change. The existing counter behaviour, such as shouldShowDialog returning true only one run before the threshold, should still pass unchanged.